The data-access classes call SqlExecutor through vague names such as execute, executeEach and tryExecute. These names don't say whether a call clears a table, creates it, or adds a missing column. Callers should use names that state each operation's purpose, so schema setup and data changes can be read and checked at a glance.

In RecordStore, delete calls SqlExecutor.execute, and purge calls executeEach and then tryExecute. None of these names says what the operation does. SqlStatements shows the same helpers under clearer names. The single-string call that deletes rows is clearTable. The call that takes an array of strings should be ensureTable. The single-string calls used in the schema-check methods, whose result is returned as a boolean, should be ensureColumn. So delete should call clearTable, and purge should call ensureTable followed by ensureColumn. The arguments stay exactly as they are, including the strings[] indexes and conditions.

I'm renaming rather than adding wrappers next to the old overloads. Overloads that share a name and differ only by parameter list are what makes these calls ambiguous. The other callers that still use the old names need a look too. A test should check that purge still returns the result of the column step and that delete still empties the table.